When a solution layout is reused for a single question that is not qtype 6, after it showed a multi-part or qtype 6 question, the bottom slot is cleared but the old bottom panel lingers. getQuestionPanel then returns that detached panel instead of the top panel. When the layout switches back to multi or qtype 6, the panel is not shown again. The right panel should be returned and displayed in every order of reuse.

Right now, a single question other than qtype 6 calls setBottomLayout(null), yet mBottomPanel keeps its reference. getQuestionPanel only checks mBottomPanel != null, so it hands back mBottomPanel.getPanel() even though that panel is no longer on screen. Anything working through getQuestionPanel then acts on a hidden view instead of mTopPanel. The reverse case fails as well. For a multi or qtype 6 question, setBottomLayout(mBottomPanel) only runs when the panel is first inflated. A layout that went multi, then single, then multi again keeps the panel detached and still calls setModel on it.

I'd rather not null out mBottomPanel when clearing the slot, because keeping it avoids inflating again. Instead I'll treat "attached" as the truth. In getQuestionPanel I'll also require mBottomPanel.getParent() != null. In the multi/qtype 6 branch I'll reattach when the existing panel's parent is null. This assumes setBottomLayout(null) actually removes the child so its parent becomes null. That still needs a look in BaseQuestionLayout. A test should bind multi, then single, then multi, and check which panel getQuestionPanel returns and that the bottom panel is attached at each step.